The card adapter that lists a user's credit cards, with an "add card" row at the end, no longer fits the card model. The card data is now read through accessors rather than public fields, and the bank type now provides its own resolved colours. Tapping the add row is also hard to trace: the tap goes through an unrelated helper class with an unexplained numeric code. The adapter should work against the current model and keep rendering and selecting cards exactly as before. A tap on the add row should plainly reach the adapter's listener so card registration opens.

Today the bind code reads the card's fields directly: billSeq, type, companyName, number, nickname and isCorp. It also reaches into the bank type for logoRes, color and textColor, and turns the colour values into ints with ColorKt.toColorInt. getItemId reads billSeq too, and returns -1 for the add row, which has no card behind it. The checked icon is shown by comparing the selected card's billSeq with the bound card's billSeq, not by comparing references, so a selection survives a reload with new objects. The add row's click listener is built from a class in the com.facebook.login.widget package, called c_2, and given the argument 7 and the adapter. I can't tell from this file what that does, and it has no obvious tie to cards.

The card model and BankCode now expose accessors, so every field read in this adapter has to become the matching getter. For the colours, the type can now give me getColorInt and getTextColorInt directly. I'd rather use those than keep calling ColorKt.toColorInt at each use, because then the conversion lives in one place. The result has to be the same int the old conversion produced, or card backgrounds and text would shift. I still need to check that getColorInt and getTextColorInt really return what toColorInt returned for the same type.

For the add row, I'll replace the opaque helper with a plain lambda that calls listener.onAddClick() when a listener is set. The null check matters: the adapter can be bound before anyone attaches a listener. In the sheet that builds it from a margin and fills items directly, no listener is set in the construction code. I should confirm that the listener field and its onAddClick method are what the rest of the screen wires to card registration. I also need to look at whether anything else still depends on that helper class and its code 7.

There is a subtle case in the selection check. If getBillSeq returns a primitive, comparing with == behaves as before. If it returns a boxed Long, == compares references and the checked icon would break for most values. So I need to check the getter's type, and use equals if it turns out to be boxed. getLogoRes can still be null, so the null guard before setImageResource stays. Default-type cards keep the fixed default_card colour and the company name as text. KakaoBank stays the only type without the activated number style, for both the number container and corpName. Number handling is unchanged: non-digits are stripped, numbers shorter than four digits leave the old text in place, and the rest is split after the fourth digit.

getItemId must keep returning -1 for the add row. The pager callback in the auto-pay sheet reads getItemId and turns a negative value into an empty cardId. A change there would leak a bogus id into the apply flow.

A test should pin these down. getItemId should return the card's billSeq and -1 for the trailing row. The checked icon should follow billSeq after the items are replaced with fresh objects. Tapping the add row should call onAddClick exactly once, and should do nothing, without crashing, when no listener is set. Background and text colours for a non-default type should match the type's resolved ints, and a Default card should still show its company name on the fixed colour.